In the free collage fragment, the sticker downscale is hardcoded to one third. It only matches the bitmap decode multiplier by convention. If that multiplier changes, stickers appear at the wrong size on the frame. The downscale should always follow the actual decode multiplier.

When a sticker is placed, the code post-scales its matrix around its center by a literal 1/3.0f. This undoes the threefold decode size, so the sticker shows at frame size but keeps a larger bitmap for zooming. The comment already asks the reader to keep this in step with scaleMultiplier. That is a manual coupling: anyone who tunes scaleMultiplier, or makes it vary, gets stickers that are too large or too small, and the offset and frame placement that follow no longer line up visually. The fix is to scale by 1 / scaleMultiplier directly and drop the "keep in step" note.

I need to confirm that scaleMultiplier is a float in scope here, or at least that the division is done in floating point; an integer would make 1 / scaleMultiplier zero. It must also be nonzero. A test should check that, for a multiplier other than 3, the sticker's displayed bounds after placement equal the frame size.